When a player removes their photo, or replaces it with one they chose, the server is never told. The provider's photo can then be copied back onto the profile automatically, undoing the player's choice. The app needs a quiet way to tell the server, after a save, whether the photo was removed or replaced. It must not surface errors. This photo model also has to keep working against the reshaped profile store and backend client: the provider is always known, and the profile's photo fields have new names.

Today `use` takes a nullable `AuthProvider` and calls the client's `useProviderPhoto` with an `autoFill` flag. The automatic path does the same with `autoFill = true`. Both read the profile through `profiles.getProfile().value` and write `photoUrl`. `use` also clears `thumbnailUrl`. Nothing in the model reports a removal or replacement to the server. So the "only if the player hasn't chosen a photo" rule on the backend has no record of a removal to respect.

I'm adding a small suspend method, `recordRemoved(removed)`. It returns quietly when there is no client. It calls the client's `setPhotoRemoved` and rethrows `CancellationException`. It swallows every other exception, the same way the automatic copy does. I'm keeping it silent rather than returning an error code like `use`, because it runs after a save the user already sees as finished, and a failed marker shouldn't block or alarm them. Callers pass true when the photo was removed and false when it was replaced. Those save sites elsewhere still need a look so they actually call it. Unlike the copy methods, it doesn't touch `_isWorking`. It isn't a copy and shouldn't block one.

At the same time I'm moving to the new client and store shapes. The flag becomes `onlyIfUnchosen`, the store exposes `profile`, and the fields are now `photoURL` and `photoData`. `use` clears `photoData` as it used to clear the thumbnail. `provider` becomes non-null, so any caller passing null has to be fixed.

Tests should pin down these points:
- `recordRemoved` forwards true and false unchanged.
- It is a no-op without a client.
- It swallows ordinary errors but lets cancellation through.
- `use` sends `onlyIfUnchosen = false` and nulls `photoData`.